Several activities, this bank-service screen among them, attach their fragment through a transaction class named a_2, calling methods e and d. These names say nothing about what the code does. The fragment setup should read in terms of the real fragment transaction API, so the screens are easier to understand and maintain.

Today onCreate builds an a_2 from getSupportFragmentManager(), calls e(R.id.prefsFragment, new BankFragment(), null, 2), then calls d(false). Reading how it is used, a_2 is the back-stack record behind a fragment transaction. The e call is its add operation, taking a container, a fragment, a tag and an op code. The d call commits it. The names are unclear, and the same pattern repeats in Device_info_activity, Caller_info_activity, CallRecordActivity and System_usage_activity. System_usage_activity also uses D_2 as the type for the fragment manager. So I rename across all of them together: BackStackRecord, doAddOp and commitInternal, plus FragmentManager where D_2 appears.

I keep the same calls and the same arguments: container id, null tag, op code 2 and false for the commit flag. I don't switch to a rewritten beginTransaction().add().commit() chain. That would be a behaviour change and not only a naming one, and the op code and commit flag may not map one-to-one. The import has to point at the renamed class, and every caller has to move with it or the build breaks. A quick check is that the BankFragment still shows up in prefsFragment when the screen opens.